The bookstore's "complete" view has fallen behind the reworked bookstore code and no longer fits it. The section interface it implements now lives in the bookstore package. The activity helpers, the settings accessor, the background runner and the page tracking have new names. The pull-to-refresh list widget takes its refresh callback differently and needs refresh switched on explicitly. Please bring this view in line so it builds and behaves as before: tab switching loads or rebinds data, pull-to-refresh and the gallery and footer taps still work, and the recommend-list event is still tracked.

Right now CompleteView implements BookStoreSection from the common package. Its entry point is loadFirstPage. That method creates a RequestInfo once and reads the no-image setting through bookStoreActivity.getSettingsContext(). It builds the GetStackData URL for currentTab and hands a BookListFetcher to bookStoreActivity.runTask. The three tab branches in the switch method call loadFirstPage when that tab's cached data is null and call bindList otherwise. Pull-to-refresh is wired with listViewRef.setOnRefreshListener. The tab switch ends with a trackEvent call whose last argument is channelInfo.channelId.

The root cause is that the surrounding API has moved. BookStoreSection now sits in the bookstore package, and its loading method is probably now named loadData, so my override has to follow. The activity exposes getDataAccess and runInBackground. I can see runInBackground used by ChannelActivity and the other complete view, and getDataAccess used by the new book list for the same "SettingBookStoreNoImage" lookup. ChannelActivity replaces its old request helper with ActivityHelper, and BookStore_BookList uses ActivityHelper as well. The PullToRefreshListView now takes setRefreshListener, and every caller follows it with setRefreshEnabled(true). That suggests refresh is off unless it is enabled, so I need both calls here as well, or pull-to-refresh would silently stop working.

I want to mirror what the sibling views already do rather than keep adapters or shims around the old names. A compatibility wrapper for RequestInfo or for setOnRefreshListener would keep two ways of doing the same thing alive. BookStoreCompleteView and ChannelActivity have already moved. So bookListRequestInfo becomes an ActivityHelper built from bookStoreActivity, the setting is read through getDataAccess, and the fetch goes through runInBackground. The tracking call now passes bookStoreActivity.pageTracker.pageName where it used the channel id. I should confirm the trackEvent signature still accepts that value in that position.

The listeners are the fiddly part. The gallery's item-click listener changes from ItemClickListener to RecommendItemClickListener. ItemClickListener instead becomes the plain View.OnClickListener behind galleryClickListener, so its type has to change accordingly; I need to check that. The footer listener becomes CompleteViewMoreListener, the same name the other complete view now uses for its more-click. I also add recommendList, tabJsonArray, topBooks and selectedPosition fields. The renamed listeners probably read those, so the helper classes that touch CompleteView need a look to make sure they read and write these fields and not stale ones.

Some behaviour must not shift. The request helper is still created lazily, only when null. The URL still comes from currentTab. The ads still reload on every fetch. The no-image flag is still true only for "1", compared case-insensitively, with "0" as the default. Each tab branch still clears currentTabJson before deciding between loading and rebinding, so a cached tab must not refetch. The rename of the loading method has to reach every caller inside this class, and anything outside that invokes it through the interface.

A test should show several things. Switching to a tab with no cached data starts exactly one background fetch, and switching to a cached tab only rebinds. Pull-to-refresh is enabled after setup and triggers BookStoreRefresher. The no-image flag follows the setting for "1", "0" and a missing value. Tapping a gallery item, the gallery itself and the footer reaches the intended handlers. Switching tabs logs "GetRecommendList" with the current tab and the page name.